The density helper is called by several names across the app: dp2px, dip2px, dipToPx and toPx. That makes the code harder to read and search. It also invites confusion over which one to call. Every screen should convert dp to pixels through one consistently named method.

In LauncherDialog the prize amount gets an AbsoluteSizeSpan sized at 48 dp. The size comes from DensityUtil.dp2px, while sibling classes reach the same conversion through dp2px, dip2px, dipToPx or toPx. Those are LauncherActivity, WallItemLayout, TimelineView, TimelineItemView, DailySignActivity and WheelView. I am settling on the single name dpToPx and switching every call site over.

The spans' positions stay the same: start at 5, ending at start plus the digit count of the prize. Only the size argument's method name changes, so nothing here should change pixel values. I still need to check that dpToPx takes the same Context and float arguments and returns an int. I also need to check that it rounds the way the old helpers did, or the TimelineItemView widths could shift by a pixel. MainActivity's ConfigUtil and listener renames ride along with this but are separate. A quick test should confirm dpToPx(context, 48f) matches the previous helper's result at a couple of densities.